Intent extras for opening a case from a notification are keyed inconsistently. Some are named through the shared Extra holder. Others, like the monitor flag and the single-case object, are typed in as bare strings. One mistyped key quietly drops data on the receiving screen. Every key the notification click path and the push-message path send should come from one shared definition, so sender and reader cannot drift apart.

In the notification click receiver, both branches build an intent with a Case parsed from JSON: the chat-style one and the one that opens PanicInfoActivity. Each branch puts EXTRA_OBJECT through an Extra constant, and the PanicInfoActivity branch also puts EXTRA_OPEN_MESSAGE that way, but each writes "EXTRA_IS_MONITOR" and "EXTRA_OBJECT2" as literals. MyFirebaseMessagingService does the same, so the same literals are spread across files. The FreqService location broadcast ("ACTION_LOCATION", "LNG"), LocationService's "EXTRA_UPDATE_GPS_CASE" action and the logout prefs keys have the same problem. I'll add constants to Extra and use them in all of these places together.

The constants must keep exactly the old string values. Activities or receivers that still read the literal keys would otherwise silently get false or null. I also need to check where EXTRA_IS_MONITOR and EXTRA_OBJECT2 are read and move those readers to the constants too. The intent contents do not change: the single case and the one-element list are both still sent, and the MONITOR check on cases.type is the same. A test should launch the click receiver with a MONITOR case and confirm the started intent carries the monitor flag and both case extras under the Extra keys.